Long-pressing a link in a comment opens a menu titled with the link's URL and offering three items. Picking an item that should copy the link or open it in a browser does not act on that URL, because the link seems to be forgotten by the time an item is chosen. Both actions should work on the link that was pressed.

Today `ActiveTextView.clearSelection` sets `linkTouched` to false, sets `linkUrl` to null and removes the text selection. Probably this runs when the touch ends or when the long press hands off to the menu. The dialog still gets its title from the URL, so it must read the URL before the clear. The item handlers run later, though, and would find `linkUrl` null. I could have the menu copy the URL into its click listener when it is built. The smaller fix is to keep `linkUrl` through the clear and only reset `linkTouched`. The next touch on a link sets the URL again, and I'll say that in the method's comment. I still need to check that nothing treats a non-null `linkUrl` as proof that a link is being touched. A tap on plain text after a link should not act on the old URL, and `linkTouched` should cover that case.

The existing CommentsTest only checks the menu's title and its item count of 3. I'll extend it to pick two items in turn, 1 and then 0. Each pick probably dismisses the dialog, so before each one the test sends a fresh ACTION_DOWN at the link and long-presses again. It then checks two things. The clipboard's primary clip must hold the URL. The next started activity must be an ACTION_VIEW intent whose data string is the same URL.